The voucher gift-point tab in the "my recommend" dialog pages badly. Once the user scrolls to the bottom, the next page can be requested several times over while a request is still running, and it keeps being requested after the server has returned an empty page. A failed request can also leave paging stuck. Reopening or refreshing the tab can carry over the old list or meet an uninitialised one. Paging should fetch each page once, stop at the end, recover after errors, and restart from a clean list.

Right now the scroll listener on rcv calls callApiVoucherGiftPoint and shows a progress dialog whenever lastCompletionPosition equals listVourcherResult.size() - 1 and the list is not empty. Nothing stops this from firing again on the next scroll callback while the first request is still running, so the same SKIP offset can be requested repeatedly. Once the server returns an empty page, SKIP stops moving but the condition stays true, so every scroll at the bottom sends another request. canLoadMore is already set to true in both tab-5 branches but is never read, so the guard only needs to be wired in.

I'll check canLoadMore in the scroll condition and clear it just before firing the request. That way only one request is in flight. In the success path, after SKIP advances, I set it to whether the returned page had any items, so an empty page ends paging. In onError I set it back to true so the user can retry by scrolling. I prefer a flag over comparing page size to a fixed limit because no page size is defined in this code.

In the first tab-5 branch, listVourcherResult may be null before the first load, so I make sure it is initialised. In the refresh branch, I clear it before resetting SKIP to 0 so stale items are not kept. The new ArrayList needs an import. Tests should check that only one call happens per bottom-of-list event, that an empty page stops further calls, that an error lets the next scroll retry, and that a refresh starts from an empty list.